TextHelpers carries many wrappers that only forward to another helper. There are several names for the same hash step (hashInt, hashMultiply, hashStep and hashStepInt; hashBoolean, hashMultiplyBoolean, addBooleanHash and hashStepBoolean), and logging and preference helpers are duplicated the same way. Event and data classes such as CallEndedEvent pick among them at random, which makes hashCode bodies harder to read and compare. Each operation should have one name, used the same way everywhere, and the redundant aliases should go.

In CallEndedEvent.hashCode the fold starts from byMe times 31. It runs reason, dropReason and callType through TextHelpers.hashInt, and sendMessage, emergencyAutoRetry, isGroupCall, isMobileOriginated and canceled through TextHelpers.hashBoolean. The reference fields are mixed in inline, with null adding 0. Those two helpers exist only to call hashStepInt and hashStepBoolean, with the arguments in the same order and the same meaning. So if I call the target helpers directly, every hash value stays exactly what it is today. That matters, because the comment says the hash has to keep matching equals.

I want to keep hashStepInt and hashStepBoolean and drop the others, not keep hashInt. The alias doc comments already point at the hashStep names as the real implementations, so those are the canonical pair. Renaming the implementations instead would mean touching the helper bodies. The other aliases (hashMultiply, hashMultiplyBoolean, addBooleanHash, plus the logging and preference duplicates) go in the same sweep.

Removing them from TextHelpers breaks every caller. That includes CallStatusEvent, InCallMessageStatus, UnOpenedMessage, PermissionItemRequest, PermissionItemData, ConvLoadParam, PendingAdhocCallSwap and both snack bar events. The rest of the project still needs a search for leftover uses, including the logging and preference aliases. The nesting inside CallEndedEvent has to keep its argument order. The int helpers take the value first and the boolean helpers take it last, and swapping them would still compile while changing the result. A test should build equal CallEndedEvent instances and check that their hashCode values match. It should include null contacts, group, participants, call and moAdhocMessageCid, and ideally check against values recorded before the change.